On the title screen, the go-garden button can't be tapped. Its area lies inside the Play button's, and every touch there opens the menu instead of garden select. Players need a working way into their garden from the title, while Play still responds on the rest of its area.

In the title scene's touch handling, Play's rectangle (13,70,133,52) is checked before go-garden's (18,90,108,30). Go-garden's rectangle sits wholly inside Play's, so Play always answers first and go-garden can never fire. The fix is to test go-garden before Play. Play then only answers on the part of its rectangle outside go-garden's. I could try shrinking or moving either rectangle instead, but that would change how the art lines up with the hit areas. Reordering keeps both rectangles as they are.

The catch is in the tests. This test class, and several others, reach the menu by tapping (80, 96). That point is probably inside go-garden's area now, so it would open garden select and toMenu's check for Plants_Menu_Scene would fail. I'm moving those taps to (80, 78). That point is probably inside Play's rectangle and above go-garden's, so it still reaches the menu. That covers toMenu and the later return trip from the title in this file. The same change is needed in the title, play, new-garden and store tests. GardenTest can then reach garden select by a real tap instead of calling the scene switch directly, which checks that the button works.